When account creation fails, the user is supposed to see "Create Account Failed", and a failed login is supposed to show the login-failure message. Today these toasts are created on the background thread that does the account work. That thread's looper never runs, so the messages probably never appear. Also, only some failures give feedback: a JSON or API error during creation fails silently. Failure messages should reliably reach the screen, and JSON, API and request failures should all tell the user that account creation failed.

CreateAccountThread calls Looper.prepare() at the top of run(), and the old comment says this is so Toast.makeText can be called there. But that looper is never started. A toast built on this thread is queued to a message loop that never runs, so it probably never shows. The failure messages appear in three places: the isLoginError branch after a create call that succeeds, the else branch when the create call is rejected, and the catch blocks. On top of that, the catch blocks handle the three checked exceptions unevenly. JSONException and ApiException are swallowed, and only RequestFailedException produces "Create Account Failed".

I will make each toast on the UI thread instead. At each site I read owner.getActivity() once into a final local and call runOnUiThread with a Runnable that makes and shows the toast. That way the Runnable uses the same activity that was captured, instead of calling getActivity() again later. The two "Create Account Failed" sites already check that the activity is not null, and I keep those checks on the captured value. I considered calling Looper.loop() on this thread, but that would block run() and would still not tie the toast to the screen's thread. I leave Looper.prepare() in place because other calls on this thread may need a looper. That still needs a look, so I only reword the comment to say the looper never loops and that toasts go to the UI thread. I merge JSONException, ApiException and RequestFailedException into one multi-catch with the shared message. The generic Exception catch stays silent.

The test should go through the sign-up screen to the second step with a username and email that are both available. It then stops the server, submits, and waits until ShadowToast's latest text equals "Create Account Failed". That proves the message actually reaches the main looper.